When the mods page pagination is installed more than once on the same scroll pane, another viewport resize listener is attached each time. Repeated installs pile up duplicate listeners on the viewport. A resize should register with the pagination only once, no matter how often it is re-applied.

Today the install path in ModPagination does several things whenever it finds a scrollPane. It sets the vertical scrollbar policy to never. It then adds a fresh ComponentAdapter to the viewport, and that adapter restarts resizeTimer on componentResized. The scrollbar policy is idempotent, but the listener is not. Each re-install adds one more adapter, so one resize restarts the same timer several times, and old adapters stay attached to the viewport for as long as it lives. Restarting a single timer more than once is probably harmless for the 90 ms debounce, but the listeners still accumulate.

I'll add a boolean field, resizeWatched, on the pagination instance. I'll attach the adapter only while it is false and set it true afterwards, leaving the scrollbar policy call as it is. I considered looking through the viewport's existing listeners to spot ours. That is clumsier, because the adapter is an anonymous class. The flag assumes the scrollPane stays the same across installs. If a different viewport could show up, the flag would wrongly skip it, and that still needs a look. A test should run the install twice and check that the viewport ends up with exactly one listener from us.